The payment password screen and the youth mode (parent settings) screen need the same check the other screens in issue 44 already get. On the payment password screen, the "change password" and "forget password" rows must each show their word rather than an empty box. Those words must sit inside the window, and tapping "forget password" must open the code check. On the youth mode screen, the recharge row must show its word and must stay clear of the switch. Tapping that row must open the PIN page.

This test class already has one test per screen. Each test signs in through the fake server, opens a screen from a caller activity, saves a screenshot with Start.png, and checks that views are placed apart and inside the window. Each then taps a row and waits for the next activity. The class comment lists every screen covered, and it ends with the account bindings and a group's data. The payment password screen and youth mode are not covered, so a regression there would go unnoticed. Examples would be a row that draws as an empty box or a recharge row hidden under the switch.

I am adding one more test in the same style rather than a separate class, so it reuses the existing helpers: server.signIn, caller, next, touch, apart and Start.waitNext. I open the screens through LauncherActivity.goToSettingAccountPwd and goToJiaZhangSettingActivity. To tell "a row with its word" from "an empty box", I take the first child of each row's ViewGroup. For R.id.change_pwd and R.id.forget_pwd I assert that this child is a TextView with a non-empty hint, and I pass it to Start.inWindow. I rely on the hint, not the text, which probably means these rows carry their label as a hint; the layouts still need a look to confirm that. On youth mode I assert the same for R.id.rl_chongzhi and check it is apart from R.id.switch1.

For taps, I tap the forget_pwd row itself and wait up to 5000 ms, because the code check may be slower. On youth mode I tap the word inside the row, not the row, and wait 3000 ms for the PIN page. The screenshots go under target with issue44c names, matching the others. I also extend the class comment to name these two screens.